Several methods in SecurityManager hold a value in a throwaway local variable only to return it on the next line. This happens in addCertificate, getAllAliases, storeSymKey and deleteSymKey. The same pattern turns up in the key-store wrapper and the security service stub. The extra names add noise and trip static-analysis warnings. The code should return these values directly, and behaviour must stay exactly as it is.

Today addCertificate, storeSymKey and deleteSymKey each fetch the wrapper with getKeyStoreWrapper(), call the matching wrapper method, store the int in a local named result, and return it. getAllAliases does the same thing with an Enumeration local called em. Nothing happens between the assignment and the return. There is no logging, check or conversion, so the local only adds a name and a line. I am returning the call expression directly. I am leaving the kw local alone, because it still names the wrapper and keeping it avoids a long chained call. This fits the matching cleanup elsewhere: in KeyStoreWrapper the null-then-assign Properties setup collapses to one line, and in SecurityServiceStub the temporary payload strings that are returned unchanged go away.

I do not expect any change in behaviour. The argument order, the exceptions thrown by getKeyStoreWrapper and by the wrapper methods, and the values returned all stay the same. Existing tests should pass without edits. If I add anything, it would be a check that addCertificate, storeSymKey and deleteSymKey pass through the wrapper's int unchanged, and that getAllAliases returns the wrapper's Enumeration as it is.